UserAccountManager still compiles against an account interface and an event dispatcher that are being consolidated elsewhere in the project. The account contract it has to fulfil (login, setAccountListener, fetchUserInfo, postRequest, plus the nested LoginCallback and AccountListener types) now lives under ads.core as FeedAdBase. The dispatcher has a single home in app.api. Until this class follows suit, it no longer matches what AdSdk.getAccountManager() callers such as LoginManager expect, and the build breaks. The class should implement the current contract and use the shared dispatcher, with no change in behaviour.

Today UserAccountManager implements ads.core.AccountManager and imports network.EventDispatcher. Every callback parameter is written as AccountManager.LoginCallback, and the listener field is AccountManager.AccountListener: in handleResponse, in both fetchUserInfo overloads, in login, setAccountListener and postRequest. Other parts of the project are moving to FeedAdBase as the account interface. LoginManager, for example, holds the result of AdSdk.getAccountManager() as a FeedAdBase and builds new FeedAdBase.LoginCallback instances. EventDispatcher is also being unified under app.api, as it is in ServerTimeSync and RiskAdController. An implementation that still names the old interface would no longer satisfy the getter's type.

The fix is a type-level rename only. I switch the implemented interface to FeedAdBase and requalify every nested LoginCallback and AccountListener reference. I also repoint the dispatcher import to app.api.EventDispatcher. I considered keeping AccountManager as an alias that extends FeedAdBase, but that leaves two names for one contract, and the other callers are already moving, so I won't do it. Method bodies stay as they are: the null checks, the StringDecryptor.decrypt failure messages, traceFlag, traceCall and logStep calls all remain untouched. The @Override annotations should keep the compiler honest that FeedAdBase declares the same signatures. If it differs anywhere, for example in the onSuccess argument type that LoginManager now declares as ad.config.UserInfo, compilation will show it.

Other things still need a look. The callers of this class's dispatcher methods must exist on app.api.EventDispatcher. Any remaining AccountManager imports elsewhere need updating. The existing ad.config.UserInfo import here should be checked against what FeedAdBase.LoginCallback passes. A test should confirm that AdSdk.getAccountManager() returns an instance usable as FeedAdBase. It should also check that login with an empty pseudoId and postRequest with null otherParams still reach callback.onFailure.